The view-model provider factory for the about-me profile module is hard to read and maintain because its interface, its factory type and its null-check helper all have opaque names like od3, a and jc8.e that say nothing about their role. Sibling factories (broadcast, report stream, IAP payments, fixed profile) have the same problem. This one should use clear, conventional dependency-injection type names, with no change in behaviour: it still builds the about-me view model from a fragment and a factory and still refuses a null result.

Today SnsProfileAboutMe_Module_ProvidesViewModelFactory implements od3 of SnsProfileAboutMeViewModel and holds a Provider of Fragment plus a Provider of a<SnsProfileAboutMeViewModel>. Its static providesViewModel passes the fragment and factory to SnsProfileAboutMe.Module.providesViewModel and wraps the result in jc8.e. It is unclear what od3, a and jc8.e are from their names. From how they are used, od3 is probably the injection Factory contract, a is probably the view-model factory type in com.selvetor.di.viewmodel, and jc8.e is probably the null check for values returned by provides methods. Anyone reading or changing this code has to dig into those types to learn any of that.

I am swapping each name for its readable form rather than adding comments or aliases, because the other provider factories are being changed the same way. I am using dagger.internal.Factory, com.selvetor.di.viewmodel.ViewModelFactory and Preconditions.checkNotNullFromProvides. The generic parameter stays SnsProfileAboutMeViewModel everywhere: in the field, the constructor, create and providesViewModel. The fields, the constructor body and the delegation to the module stay as they are. I still need to confirm that jc8.e really is the same check as checkNotNullFromProvides. If it does something extra, swapping it would quietly change behaviour.

Beyond this file, a has to exist as ViewModelFactory in its package. SnsProfileAboutMe.Module.providesViewModel has to accept that type. Any component code that calls create or the static providesViewModel has to compile against the new signatures. A test should check that providesViewModel returns the same instance the module produces for a given fragment and factory, and that a null from the module still fails. The get() path through the providers should give the same result.